The DNS resolver no longer builds against the reorganised shared classes. The app-context holder, the connectivity and Wi-Fi service proxies, and the settings helper's context field have all been moved or renamed, and the resolver still points at the old locations and names. It needs to follow the new layout so the project compiles again. DNS server lookup must keep working the same way: through the connectivity service on API 21 and above, and through the gated getprop fallback otherwise.

The resolver asks AppContext.getSystemService for "connectivity" and casts the result to ConnectivityManagerProxy. In one place it walks getActiveNetworkInfo and getAllNetworks to find link properties. In another it returns an empty list when no network is active. The getprop path first calls SettingsHelper.getInstance(AppContext.context). It then runs getprop only if FeatureGate.isFeatureEnabled(SettingsHelper.flags, 3) holds. Most of these references now point at something that has moved. AppContext and WifiManagerProxy now live under the proxy package. The connectivity proxy is now ConnectivityProxy under platform. The static context on AppContext is now called instance.

The feature-gate argument needs more than a rename. Other callers such as AdbChecker and IdUtils pass the settings helper's context to isFeatureEnabled, and that field is now SettingsHelper.appContext. Passing flags here is out of line with those callers. I will pass SettingsHelper.appContext so gate 3 is checked against the same context as gates 48 and 51. The getInstance call has to stay ahead of the gate check, because that call is what fills in appContext. I am keeping the local variable name connectivityManagerProxy so the rest of each method stays as it is. Only the type changes.

I still need to confirm that AppContext.getSystemService returns a ConnectivityProxy for "connectivity". If it does not, the cast fails at run time. That failure is probably swallowed by the surrounding try, and the lookup would quietly return nothing. Tests should check three things. First, on API 21 and above, DNS servers come back from the connectivity path. Second, a null active network gives an empty list. Third, getprop runs only when feature 3 is enabled, and the method handles the case where no process is started.